The level screens keep the world's width-over-height ratio in a field named `ar`. Some also hold it in a local variable of the same name. Anyone reading the spawn code sees expressions like `0.9f*ar` or `1f*ar*1.3f` and has to go looking to learn that `ar` is an aspect ratio. The field should carry a name that says what it is, and the same name should be used across the level classes, so that the scaling of letters on the even sides reads clearly. Gameplay and layout must stay exactly as they are.

In World7Level a private float field `ar` holds viewport.getWorldWidth() divided by viewport.getWorldHeight(). It is not set once. Both spawnSwipeHint and spawnCrossesOrBlocks assign it at the top of each call, so it follows the current world size. It is then used as a multiplier on the last scale argument to mapLoader.spawnLetterAt. The R/L branch of the swipe hint uses 1f*ar*1.3f on sides 4 and 2. The cross pattern in case 0 uses 0.9f*ar on side 2 or 4. The 'T' blocks on sides 2 and 4 use 1f*ar*4f, while side 3 gets a plain 4f.

There is no defect in how this works. The problem is the name. Because `ar` is short, every spawn line needs a reader to remember what it means, and the same short name shows up in TowerLevel and MissileLevel with slightly different lifetimes. In those two classes it is a field initializer taken once after the super constructor. TowerLevel's updateLayout also declares a local of the same name that hides the field. Spelling it out as `aspectRatio` in all of these places makes the intent clear where it is used, and lets the comments that talk about even sides scaling by the ratio name the actual variable.

I am choosing a plain rename over other options the code seems to invite. One would be a shared getter on WorldScreen that works out the ratio on demand. Another would be to reconcile the refresh-per-call approach here with the once-at-construction approach in the other classes. Either one changes when the value is read, and that could shift letter sizes after a resize in TowerLevel and MissileLevel. That change in behaviour belongs in its own piece of work. A rename keeps every expression numerically the same: the same division, the same multipliers, the same order of evaluation.

In this file the thing to watch is that spawnSwipeHint already declares a local `char temp`, which hides the int field `temp`. The rename does not touch that. `aspectRatio` does not collide with any other field or local I can see here, and the `this.` qualifier on the assignments stays. Every read of the old name has to move over, including all five cross spawns in each branch and all eight side-2/side-4 block spawns. A single missed one would fail to compile, so the compiler catches partial edits. The field is private, so no code outside the class can refer to it. Whether subclasses or reflection touch it elsewhere probably doesn't matter, but it is worth a quick search.

The same rename has to happen in TowerLevel and MissileLevel. That covers the field, the hiding local in updateLayout, the c/d conditional expressions, and the comments that mention the name. This keeps the vocabulary consistent across the level screens. In TowerLevel the local should keep hiding the field under the new name, so updateLayout still uses a fresh ratio and the comment about hiding stays true.

As for tests, behaviour should be exactly the same. A useful check would stub the viewport with a known width and height, call spawnSwipeHint with 'R' and 'L', and call spawnCrossesOrBlocks for counter 0. It would then record the spawnLetterAt arguments and assert that the scale values equal the ratio times 0.9, 1.3 or 4 as before. It should also check that a character other than U, D, R or L still spawns nothing.